The home recommend fragment no longer matches the view model it calls. Its area list, recommend list and periodic video stream requests still use the old load-style method names, which differ from the names the view models now expose, so the screen cannot build against them. Its scroll listener setup also looks like a plain setter even though it returns the fragment for chaining. Its name should make the chaining clear. Callers and the comments that mention the method need to follow. Behaviour of paging, refresh and listener attachment should stay as it is.

Right now the fragment stores the scroll listener through setScrollListener, which assigns scrollListener and returns this so it can be chained after construction. initView adds the listener to the recycler view only if it was set before the view was created, and onDestroyView removes it from the old view while keeping the reference. The refresh path calls viewModel.loadAreaList only when mAreaListAdapter.data is null or empty and then uses page 0. Load-more uses mRecommendAdapter.data's size, or 0 when it is null. Either way it ends with viewModel.loadRecommendList(page, false, selectedAreaId). The interval subscription calls viewModel.loadVideoStream every 15000 ms after the initial delay.

The view model methods appear to be named getAreaList, getRecommendList and getVideoStream now, in line with the other screens that go to get-style calls. I still need to check the view model to confirm those signatures, and that the recommend one still takes page, the boolean and the area id in that order. I am renaming only the calls rather than adding forwarding methods on the view model, because keeping two names for one request would just spread the mismatch. For the listener, I choose withScrollListener over turning it into a property. A property would lose the chained return that construction sites depend on, and a set-prefixed function that returns the fragment reads like a setter when it is really a builder step.

Every place that creates this fragment and chains setScrollListener has to switch to the new name. I should search the project for it. The two comments that tell readers to call the method before initView must name it too. Nothing about conditions changes: the area list is still fetched only when empty, and a null recommend list still turns load-more into page 0. A test should check that a listener supplied before the view exists gets attached, that a refresh with no areas requests them once, and that load-more passes the current adapter size as the page.